The dashboard activity is very hard to read and maintain. Its view binding classes are imported under unclear aliases, and every view is reached through single-letter fields with explicit casts, for example `(binding.p as br).w as ViewPager2`. The binding constructors also take an extra trailing integer that means nothing. Any change to the toolbar, pager, loader or refer dialog means guessing which letter is which view. The activity should use the binding types under their own names and reach each view by a descriptive, typed property, with no visible change in behaviour.

The activity builds its bindings by hand. It looks up each child with `AppState.findChildViewById` and passes the views into `ContDashboardBinding`, `ToolbarDashBinding` and `ActDashboardBinding`. These are imported as `br`, `u5_2` and `p_2`, and the refer dialog uses `DialogReferBinding` as `h_2`. After that, every access is a field like `p`, `q`, `r_2`, `f` or `w` with a cast to the concrete view type. The constructors for `ActDashboardBinding` and `DialogReferBinding` also get a trailing `14`. The behaviour works, but nothing in the code says which view a letter refers to.

The problem is that these fields are untyped and unnamed, so the casts stand in for documentation. I want the binding classes to expose typed, descriptive properties matching the layout IDs: `rootView`, `contDashboard`, `mainLayout` and `toolbar` on the activity binding; `fabRedeem`, `vpContents`, `tlContents`, `tvBanner` and `viewCommonLoader` on the content binding; `ivAppName`, `rlBtnNoti`, `imgBtnShare`, `rlBtnHelp`, `imgBtnTune`, `tvNotiCount` and `tvQueryCount` on the toolbar; `btnSubmit` and `btnCancel` on the dialog; and `llLoader` and `llLoaderError` on the loader, whose factory becomes `bind`. The binding classes live elsewhere, so they and the dropped constructor parameter have to change together with this activity. Other callers of these constructors and of `LoaderBinding.a` probably exist, for example `ReferSubmitListener`, which reads the dialog binding, and they still need a look.

I could just rename the import aliases or add local vals with readable names. That would leave the casts and the letter fields in place for every other user of these classes. Giving the classes real property names removes the casts at the source, which is the cleaner fix.

The main risk is mapping a letter to the wrong view. From the casts and the surrounding code I read the content binding as `p` for the redeem LinearLayout, `t` for the TabLayout, `u` for the banner TextView, `v` for the loader and `w` for the ViewPager2. On the toolbar, `f` is the app-name ImageView and `h` and `g` are the notification and help RelativeLayouts. `d` and `e` are the share and tune ImageButtons, and `j` and `k` are the two count TextViews. On the activity binding, `o` is the root, `p` is the content, `q` is the main RelativeLayout passed to `enqueue` and `showSnackbar`, and `r_2` is the toolbar. On the dialog, `p` is cancel and `q` is submit. The loader's `p` and `q` are the loader and error layouts.

Since `root` is passed both as the root and as the main layout, `mainLayout` and `rootView` point to the same view, and that should stay so. `onClick` compares views with `==`, which for views is identity, so the typed properties have to return the same instances that listeners are registered on. The dialog still uses `rootView` for `setView`, and `setContentView` still uses `rootView`.

A test should check that each toolbar control and the redeem button reaches its own branch in `onClick`. The refer dialog's submit and cancel buttons must get the right listeners. `showLoader` should show `llLoader` and hide `llLoaderError`, while `hideLoader` hides both. The redeem visibility rules in `onResume` must keep working on `fabRedeem`, and the pager and tabs must bind to `vpContents` and `tlContents` without attaching the mediator twice.